In the price history list, scrolling to load more pages breaks if a page request fails or comes back without usable data. The next attempt skips a page, so records go missing. A failed load-more should leave the page position where it was, so a retry fetches the same page again.

The list pages through results with a `pageNum` field. It is probably incremented before the load-more request is sent. The request goes through `queryBrandPartPriceLogByCondition` into an `ApiCallback<PriceHistoryListVO>`. When `onFailure` fires, the callback only finishes the refresh and load-more animations on `recyclerview`. When the response arrives but fails the success check, the code skips the branch that adds items and calls `notifyDataSetChanged`. In both cases `pageNum` stays advanced, so the next load-more asks for the page after the one that never loaded.

I plan to roll `pageNum` back by one in both places. That means in `onFailure`, and in a new else branch after the success branch in the response handler. I guard the rollback with `pageNum > 1` so a failed first load or refresh never goes below the first page. I undo the increment in the failure paths rather than moving the increment to the success path, because that keeps the existing callers unchanged. A test should make page 2 fail, then retry, and check that page 2 is requested again. It should also check that a failed first page leaves `pageNum` at 1.